The news translator crashes when an item from the feed has no links object, because it reads the self link without checking for it. That item, and probably the whole list, fails to load. Items without links should still translate, since their URL is replaced by the detail link anyway.

Right now NewsHttpTranslator calls mContent.getLinks().getSelf() and passes the result to tempModel.setUrl. The comment above that call says getLinks() must not return null there. Further down, the URL is overwritten with the detail link, so the self link's value is never kept. The only real effect of the call is that it throws when links is missing. The same pattern sits in SearchNewHttpTranslator and NewHttpTranslator, so I am guarding all three the same way.

I could simply delete the self-link call, since its value never survives. A guarded call keeps the existing order of assignments and changes less, so I am wrapping it in a null check on getLinks() and rewording the comment. A links object whose self value is null still sets a null URL that gets replaced later. A test should feed an item with no links and check that it translates and ends up with the detail URL.